After a worker's address is picked and saved on the worker info page, the page should show it in readable form, with the province, city and county by name followed by the street, for example "北京市北京市朝阳区长安街1号". It should look the same right after saving and after leaving and reopening the worker's info. Opening the address page again should show what was saved: the street in the input and the three regions as the current selection. Today this does not reliably happen, so users cannot check or correct a stored address.

In `BaseFragment.onCreate`, the arguments, or `myBundle` when there are none, are handed straight to `hasBundle`, but `myBundle` itself is never set from them. A page that overrides `hasBundle` without calling the base version therefore has a `myBundle` that is still unset or stale. Any later code that reads it, probably including the address page when it is opened again with the saved address, sees nothing. I could fix each such page to call the base `hasBundle`. It is simpler and harder to get wrong to assign `myBundle` in `onCreate` before calling `hasBundle`, so every page has its arguments there whatever its override does.

For the info page, the saved codes have to be shown as region names followed by the street, both right after saving and when the page loads the worker again. The stored fields stay codes. The names probably come from what the server returns for those codes, and the other pages involved still need a look.

In the test I pick 朝阳区 instead of 东城区. 东城区 is stored as 110101, which is the same prefix as the test worker's ID number 110101199001011234, so a check on screen text could match the wrong field by accident. With 110105 the codes are distinct. The test should pin down the stored codes and street. It should check the displayed address after a settle, both after saving and after going back and reopening "基本信息维护". Last, it should reopen the address page and check that it shows "长安街1号" in the input and "北京市 北京市 朝阳区" as the selection.